When a theme between 1 and 8 is active and I open an album from the library, the album page's top bar does not show that theme's colour. It comes out as an almost invisible, near-transparent tint instead. The album page's app bar should match the selected theme, the same way the rest of the app does, so the page looks consistent and readable.

In the album fragment, the `when` on `MainActivity.defaultThemeId` calls `appBarLayout?.setBackgroundColor` with the theme number itself, so theme 3 passes the literal value 3. `setBackgroundColor` expects a packed ARGB int. A value like 3 is a fully transparent, almost black colour, not a resource ID or a theme colour. That is why the bar looks wrong. The fix is to resolve a real colour for each branch with `resources.getColor(R.color.X, context?.theme)`: white for 1, dark1 for 2, darkgreen for 3, darkred2 for 4, dark_bluergrey for 5, darkorange2 for 6, purple1 for 7 and blue1 for 8. Ids outside 1 to 8 still fall through and keep the layout's own background, as the existing comment says.

I'm keeping the explicit `when` rather than reworking the branch. A test can still compare against `MainActivity.themeColors[defaultThemeId].colorRes`, and my mapping probably has to agree with that table, so I need to check that each colour resource I pick is the one the table lists. The test opens an album from the library tab and waits for "Airbag" to appear. It then reads the `R.id.appbar` background as a `ColorDrawable` and asserts that its colour equals the resolved theme colour. That pins down that an actual colour is applied, not the theme number.